When a screen's in-memory state becomes empty and is saved again, the object store keeps the entry from the earlier save. Restoring then brings back data that was cleared. Saving an empty state should replace whatever was stored before.

In `StateStore.saveTo`, the object-store write sits behind `if (! memory.isEmpty())`. The key is built from the target's simple class name plus `key`. If an earlier save put a non-empty map under that key and the state is cleared afterwards, the next save skips the write. The earlier map stays in the object store. `restoreFrom` probably reads that key back, so it would return the stale contents. The bundle half keeps its own empty check, and that is fine. Each save writes into a fresh `outBundle`, so skipping an empty bundle leaves nothing old behind. The object store outlives a single save, so the same skip leaves old data.

I'll drop the emptiness guard and always store `memory`, even when it is empty. I'll fix the bundle comment too, since it says "part" where it means bundle. Removing the entry on empty would also work. But I'm not sure the store has a remove call, and I still need to check how `restoreFrom` handles a missing entry versus an empty one. The class-name sharing stays as it is. A test should save a non-empty memory map, clear it, save again, restore, and expect an empty map rather than the old values.